In the chat room profile screen, the code that builds the room type label keeps its text in a local variable named just `str`. The name says nothing about what it holds, which makes the branch on `room.likeCount` harder to read. The variable should get a descriptive name. The label text and behaviour must stay exactly the same.

Right now the method looks up `chat24Hotel` by `room.title`. It then picks one of four format strings depending on whether `room.likeCount` is 2, 1, 4 or 3 and fills in `chat24Hotel.name`. The result goes into a local `str`, which is passed to `label.setText`. Any other value leaves `str` empty, so the label is cleared. Nothing is wrong with that logic. The problem is only that `str` hides intent: a reader has to follow every branch to learn that it is the type label.

I'm renaming it to `typeLabel` and leaving everything else alone. That keeps the empty-string default, the branch order and the format resource IDs unchanged. A local rename has no effect outside this method. I'm not reshaping the if-chain into a switch, or changing the odd use of `likeCount` as a type code, because that would widen a readability tweak into a behaviour review. No test should change. If there is one, it should still see the same label text for each of the four values and an empty label for any other.